The building info popup misbehaves when its data is refreshed or its manager seats are unusual. Each time the building data is reloaded, a new building appearance view is stacked on top of the old one, which is never cleaned up, and the view is also left attached after the window closes. Manager portraits from an earlier load can stay on seats that are now empty. When the staff requirement is zero and met, the popup crashes. Tapping a filled seat sometimes opens the appointment list as if it were empty. All four should behave correctly.

Right now the method that fills the popup from `buildInfo` always builds a fresh `BuildAppearance` and adds it to `build_fram`, whatever `area` already holds. Any second load leaves the old view in the frame, still drawing, and never calls `destory()` on it. The close path calls `area.destory()` but leaves the view in `build_fram` and keeps the reference. So before making a new appearance I remove the old one from the frame and destroy it. On close I also remove it from the frame and set `area` to null, so a later load sees no leftover and does not destroy it twice.

The portraits have the same cause. The comment says empty seats keep the placeholder set in `show()`, but that only holds for the first load. `setStaffImage` only writes seats that have a manager, so a seat that lost its manager keeps the old face. I call `setFormerImage()` on every load, before `setStaffImage`, so every seat starts from the placeholder and only current managers are drawn over it. I assume `setFormerImage` resets all seats and has no side effects that matter when it runs more than once. That needs a check.

In `setSkill`, the met branch (`mustNum == num`) indexes `build_managerRL[num-1]`. The comment assumes num is at least 1, but a building that needs no staff has mustNum and num both 0, so the index is -1 and it throws. I guard both background updates with `num > 0`. With no filled seat there is nothing to highlight, and the text and colour of `_build_text_item4` still update. The else branch, which uses `build_managerRL[num]`, stays as it is.

For the appointment click, the condition `managerMap.size() > junLevel - 1` treats the map as if seats fill in order. `managerMap` is looked up by `junLevel`, so if seat 3 has a manager and seat 2 is empty, the size is too small and `staffId` wrongly becomes 0. The check `managerMap.get(junLevel) != null` already covers what matters, so I drop the size test and keep the null check on the map.

Tests should check that loading the same popup twice leaves one appearance child in `build_fram`, and that closing leaves none. A reload where a manager has been removed should show the placeholder on that seat. `setSkill(0, 0, …)` should no longer throw. A filled seat with an empty seat before it should pass its real StaffId to the appointment window.